The handler that resets a prepared statement's parameter state no longer fits the shared command framework. Its sibling handlers and the common base class have moved to a unified set of session, listener, cache, command and response types, and this one still uses the old ones. It needs to build and behave the same as before: clear any stored parameter values for a known statement, and give the usual "No prepared SQL statement." error for an unknown one.

Today PreparedStatementHandler is built from a ClientSession, a SharedLock and a PreparedStatementCache. It overrides execute(CommandPacket), fetches a PreparedSql by getStatementName(), resets parameterValues to a fresh array sized to parameterTypes, and returns an OkResponse. DatabaseCommandBase now takes a ServerSession and a ProtocolListener, and the handlers that extend it override handle(Command) and return a Response. PreparedExecuteHandler looks statements up in a StatementCache by getStatementId() and gets back a PreparedStatementInfo with paramTypes and paramValues. So I move this handler onto the same types and names and keep its logic unchanged. I log through session.log with connection.getName() and Command.commandName(getOpcode()). For the reply I wrap the base class's shared OkResponse in an UpdateResult, as the execute handler does.

Sizing matters. The execute handler now reads types straight from statement.paramTypes and indexes paramValues up to that same length to pick up long data. The fresh array therefore has to match paramTypes.length. A test should check two things. Resetting an unknown id throws the "No prepared SQL statement." error. After a reset, an execute no longer appends long data that was sent earlier.